Returning a cash bill through the older return-by-bill screen does not complete properly. The cashier picks a bill, taps return and confirms, but the bill is not reliably dropped from the list and the return does not finish as a success. The server's reply to the return upload is probably not what the screen expects. A confirmed cash return should reach the server with the original bill number as the returned bill, show the success message, and remove the bill from the list. This matters to shops that still use this older flow.

In RefundOfBillAdapter, toRefundServer calls returnBill with a Callback typed on RootDataBean<Object>. onResponse checks response.body().getRetcode() == 0, dismisses the dialog and shows "退货成功". onFailure dismisses the dialog, shows "退货失败" with the error message, and queues the return for a retry upload. The same callback shape appears again deeper in the adapter, where returnBill runs after a payment-side refund comes back with retcode 0. So every path in this screen reads the sale-flow reply as a single-object envelope.

The cause is probably a mismatch between that envelope and what the sale-flow endpoint sends back. Its data field is probably a list. If so, parsing the body as RootDataBean fails, and the call ends in onFailure even though the server got the return. The cashier sees a failure toast, the bill stays in the list, and a retry is queued for a return that may already be on the server. The codebase already has RootDataListBean for list-shaped replies, so the fix is to type returnBill and all of its callbacks in this adapter on RootDataListBean<Object>. The other choice would be to loosen RootDataBean, or to parse the raw body by hand. That would touch every other caller of RootDataBean, or add a one-off parser, when a matching envelope already exists. Only the retcode is read here, so nothing else in these callbacks needs to change.

Everything in the adapter has to move together: the import, the returnBill signature, and each anonymous Callback in toRefundServer and in the nested path, in both onResponse and onFailure. If one is missed, it will not compile, which is a useful check. I still need to check whether anything outside this adapter calls returnBill or depends on its callback type. I also need to check that the Retrofit interface method it uses declares the list envelope, and does not leave the mismatch in the service definition.

For edge cases, a retcode other than 0 should still take the existing non-success branch. A real network failure should still reach onFailure and the retry upload. Only the misparse should stop routing success into failure.

The test should drive the real screen with a backend behind it. I log in to main against the started backend and set cash_return_by_bill to "1", which probably selects the older flow. Then I save a SaleMasterBean with a known billno under the logged-in USERID, plus a single 现金 SalePaywayBean, and launch RefundOfBillActivity. The test taps bt_refund on the first row of documentRecyclerView, then taps sureButton on the latest dialog. Next it waits for a YzmSvr/sale/androidSaleFlow call and parses its data field as a JSON array. It asserts that the first entry's t_sale_master carries returnbillno equal to the original bill number. Last, it waits until the adapter's item count drops to zero, which proves the success path ran rather than the failure toast. That needs ShadowDialog, JSONArray and the bean and activity imports in the screens test.